Several places across the app build toasts with a bare literal 0 as the duration, including the welcome toast QqLoginListener shows after a mode-1 login. Readers must know that 0 means the short duration. Each call should state its duration by name so the intent is clear.

In QqLoginListener, when AccountLoginActivity.getStartFrom returns 1, the listener finishes the activity. It then shows a toast built from string 2131494081 and the user's uniqname, and increments loginSuccessCount in StatisticsData. The duration argument is the literal 0. It works because 0 is Toast.LENGTH_SHORT, and a comment in WifiConnector already has to say exactly that. A magic number here hides intent and invites someone to "tweak" it to an arbitrary value. Only LENGTH_SHORT and LENGTH_LONG are meaningful.

I'll pass Toast.LENGTH_SHORT instead of 0. Behaviour doesn't change, since the constant has the same value, and the surrounding finish and statistics logic stays as it is. I won't introduce a local constant or helper, because the framework constant is the clearest name. The same substitution is needed in the Xiaomi, Sogou and Weixin login listeners, ToastFinishListener, PanelMessageHandler, WifiConnector (where the explanatory comment becomes redundant) and SongPlayClickListener. There's nothing new for a test to pin. The existing login path should still show a short toast and increment the count exactly once.